The report parameter editors caption each field with its translated URI, not its human-readable label. Users therefore see internal identifiers above the inputs. The list selector, along with the text and radio-group editors, should show the field's translated label, keeping the required mark for mandatory fields.

ListSelector sets its caption from translate(field.getUri()) in two places: once in the constructor and again in reset(), and both append requiredMark when the field is mandatory. The ResourceItem accessors are being reworked alongside this. getUri() now means the qualifier or identifier, and getLabel() returns the descriptor's display label. The old getPath and the positional getPrimaryValue through getQuaternaryValue methods are going away. Under the new meanings, getUri() is the wrong thing for a caption, so both call sites switch to translate(field.getLabel()). The mandatory suffix logic stays exactly as it is.

TextEditor and RadioGroupEditor2 use the same two-place pattern, so they need the same edit. Otherwise captions will differ between editor types. Callers that used getLabel() as an identifier, such as downloads and error titles, move to getUri(). I should still check that the field type really exposes getLabel(), and how translate behaves when a label is null or empty. A test should confirm that the caption equals the translated label plus requiredMark for mandatory fields, and that reset() gives the same text.